The test for job 49, the live positions of a zonal "blue" route, does not go through the app the way a user does. It builds the buses map screen from a hand-made intent with a hard-coded route code, route id and route name. So it never checks that the real-time button in the routes list opens that screen, or that it passes the right extras. The test should start from the main screen, search for route E44, press the live button on the result, and use whatever intent the app really sends.

Right now zonalRouteShowsBusPositions builds an Intent for MapLocationBusesActivity by hand, with "Ruta" set to E44, "IdRuta" set to 8 and "RutaNombre" set to "Calle 170 - Chapinero". It then sets up the activity, waits for ten markers and checks the report flow. Everything after the launch is real. The launch itself is faked, so if the routes list stopped offering the live button, or passed a different id or name, this test would still pass.

I want the intent to come from the app. I start MainActivity with setup(), click btnRutas and idle the main looper. Then I put "E44" into the etFindRoute SearchView with submit set to true. For the activity that starts, I reuse existing helpers rather than writing new ones. StationsJobsTest.nextStarted gives the next started intent, RoutesJobsTest.open turns it into a RoutesActivity, and PlannerJobsTest.layout lays out rvRoutes so its view holders exist. All three are probably meant for exactly this, but their signatures still need a quick look.

The list probably fills itself after a delay or a debounce, so I advance ShadowSystemClock by two seconds before reading the first holder. If that wait is wrong, findViewHolderForAdapterPosition(0) returns null and the test fails with a plain NullPointerException. That is acceptable, but I should make sure the two seconds cover whatever timer the routes screen uses. I also assume position 0 is the E44 route after the search. If the filter can put another route first, the later marker count would fail in a confusing way. I then click btnRealTime on that row and take the next intent started from routes.

The test should first check that this intent targets MapLocationBusesActivity, then run it through the same controller, marker and report checks as before. That way it pins down that the live button leads to the buses map and that its extras are enough to show the ten buses. It no longer hard-codes the ids. The new imports are SearchView, RecyclerView, MainActivity, RoutesActivity and ShadowSystemClock. Nothing else in the file has to change.